The AnimationProgressTask fields for the animation's starting velocity and its spec are named progress and controller. Those names suggest a progress fraction and a controlling object, and say nothing about what is passed to Animations.animate. The fields should be named for what they hold, so readers and callers of the @JvmField properties are not misled.

AnimationProgressTask holds hostController, a Float called progress and an AnimationSpec<Float> called controller. It copies them into a fresh instance when invoked, then passes them to Animations.animate right after start and target, followed by dragTo. Given their types and where they sit in that call, they are probably the initial velocity and the animation spec. "progress" could be mistaken for a 0..1 fraction, and "controller" clashes with hostController. I'm renaming them to initialVelocity and animationSpec. This matches the similar clean-ups elsewhere, such as tag becoming bringIntoViewSpec and requestContext becoming request. I'm not adding a comment to explain the old names.

The constructor parameters, the copy made in the invoke path and the animate call all change together, and the argument order stays the same. Because the fields are @JvmField, any outside code that reads progress or controller by name, and whatever constructs this task, needs to be checked and updated. Behaviour should be identical. A test only needs to confirm that the velocity and spec given to the task reach Animations.animate unchanged.